The attachment id collection claims in its field type to hold one kind of element but actually stores another. It is filled with id attribute elements through a raw cast, and a comment warns that three places must stay in sync on the wrong type. It also still routes reading and writing through the old XML helper, while neighbouring classes have moved to the common WS XML utilities. I want the collection's declared type to match what it really holds, and its serialization to go through the same helpers as the rest.

Today `attachmentIds` is declared as a list of `EwsRequestAttachmentId`. The single-id constructor and `wsRead` put `IdAttributeElement` instances into it through a raw `List` cast. `wsMake` reads them back with a double cast. The leftover comment explains that the list is declared for one type but filled with another, and says the three spots have to agree. Writing goes through `XmlUtil.addElement` and reading through `XmlUtil.readElement(node, 69)`. The other element classes, such as the transition list and the new folder id array, now call `WsXmlUtils.writeTypeObject` and `WsXmlUtils.readObject`.

I am changing the field's element type to `IdAttributeElement` and building the lists in the constructor and in `wsRead` with that type. The stale comment can then go. I am also switching both helper calls to `WsXmlUtils`, keeping type code 69, the "AttachmentId" element name, the case-insensitive trimmed name match, and the skipping of null entries. I am leaving the raw casts and `@SuppressWarnings` in place for now; removing them is a separate cleanup. This change is about making the declared type honest and using the shared helpers. I need to check that the accessor returning the list, and its callers, agree with the new element type, because they probably expected the old one.

A test should round-trip one id: write it through `wsMake`, parse it back, and get the same id. It should also cover a mixed-case or padded "AttachmentId" child name, a null entry being skipped on write, and other child elements being ignored. Finally, it should check that a null body or a null enumeration leaves the list as it was before, which is still null after the parsing constructor.